In HomeTest, theMenuOpensEachBusiness waits twice before its assertions. It first polls until the stored SID is "3", then waits for the app to settle. The poll does nothing extra, because settling already covers both tabs' user_info answers. The test should use the single settle step, with a comment that says what it covers.

Right now the test builds MainActivity and then calls waitFor with a lambda that checks PreferenceUtils.getString(activity, "SID") equals "3". After that it calls Screens.settled(). The comment on that call says the me tab's user_info answer may set SID first, and the home tab's answer brings regtime. So settled() already has to wait until both user_info answers are handled. Once it returns, SID from the home tab's answer should be in place, and the SID poll beforehand probably adds nothing.

I will drop the waitFor call and its static import, since nothing else in this file seems to use it. I will keep settled() and rewrite its comment: both tabs' user_info answers, with the home tab's bringing SID and regtime. The assertions on the token sent to User/user_info and on IS_USER equal to "1" stay as they are. They should still pass if settled() really waits for both answers.